The payment UI classes still route their Kotlin null-parameter checks through a separate local helper, `intrinsics.KotlinIntrinsics`. They should use the standard Kotlin runtime intrinsics instead, so the code keeps one consistent dependency and the same checks fail the same way across the codebase.

DismissListener's default branch casts `this.popup` to a PopupWindow, checks it with `KotlinIntrinsics.checkParameter(popupWindow, "$popupWindow")`, and then dismisses it. The other payment and account classes use that same helper for parameter, not-null and equality checks. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, and several of these files already import other classes from `kotlin.jvm.internal`. So I am moving everything onto the standard class rather than keeping a parallel helper.

In this file I am only swapping the import and calling `Intrinsics.checkNotNullParameter` with the same "$popupWindow" label. Kind 0 and the dismiss call stay as they are. The swap has to happen in every file at once, along with `checkNotNull` and `areEqual`, so that nothing still references the old class. After that I need to check whether the old helper can be deleted. A test should pin down that a null popup in the default branch throws with "$popupWindow" in the message, and that a non-null popup still gets dismissed.